KeyBinder and its sibling element classes depend directly on Compose UI framework types. KeyBinder extends ModifierNodeElement and keys on WindowInsets, even though what it binds is a BindingKey. The package should compile and behave on its own types without pulling in the Compose framework. Binding semantics must not change: an equal key must still leave the node untouched.

Right now KeyBinder extends androidx's ModifierNodeElement and stores its bindingKey as a WindowInsets. bind() casts the node to KeyBindingNode and compares the old and new keys with UiUtils.equalsNullSafe. It returns early when they are equal, so rebinding with the same key never invalidates the node. Equality and hashCode depend only on bindingKey. The problem is that WindowInsets is the wrong type for what is held. node.key is meant to be a BindingKey, and the framework import ties this class to Compose. Sibling classes such as TextNodeElement, FocusPropertiesElement and ToggleNodeElement are moving to the package's own BinderBase and Route types at the same time. A Compose-typed KeyBinder would no longer fit with them.

I am switching the superclass to BinderBase, retyping the field, the constructor and the locals in bind() to BindingKey, and dropping both imports. I am not wrapping WindowInsets in an adapter, because that would keep the framework dependency alive. KeyBindingNode.key probably needs to become BindingKey as well, and callers constructing KeyBinder need a look. A test should check that binding an equal key leaves the node unchanged. It should also check that a different key is applied, and that equals and hashCode follow bindingKey alone.